The home screen's function grid adapter no longer compiles. The function item model and its click-listener interface have been moved and renamed elsewhere, so the adapter points at an interface that no longer exists and at old item property names. The adapter should build against the current model and behave exactly as before: same icon, badge, title, description, colour and click callback.

HomeFuncAdapter binds each FuncItem into an ItemHomeFuncBinding. It sets the icon, hides the adorn image when its resource is 0 and shows it otherwise, fills title and desc, colours the card with bgColor, and on a root click calls onFuncSelected with the item's alias. It takes its listener type from func.FuncClickListener. That interface has been folded into ad.banner as FuncSelectedListener. FuncItem's properties now carry a func prefix: funcIconRes, funcAdornRes, funcTitle, funcDesc, funcAlias. bgColor keeps its name. Other adapters are going through the same kind of renames, such as imgRes, textRes and address.

I'll import FuncSelectedListener aliased as FuncClickListener. That way the constructor signature and callers that pass a listener keep compiling without touching every call site. The alternative is renaming the parameter type across the codebase, which is noisier for no gain. Then I'll switch each property read to the new names. The adorn check still compares against 0, and the click still forwards the alias string unchanged. I still need to check whoever implements the old interface, since those classes must now implement FuncSelectedListener. A test should confirm the adorn view is gone when funcAdornRes is 0, and that a click passes funcAlias through.